The course additional-info countdown shows the remaining time once and then never changes, so users see a timer frozen at whatever it read when the row first appeared. It should tick down every second until the expiry, then stop at zero. Separately, an info item with no text colour crashes the row while resolving its colour. It should fall back to the default grey text colour instead. Both problems hurt course screens that show a time-limited offer or notice.

In `CourseAdditionalInfoCountdown`, `remainingMs` is remembered once from `expiredTime - System.currentTimeMillis()`, clamped to `DEFAULT_MILLIS`. `countdownText` is also a remembered state, formatted once through `DateUtil.formatTimeHoursMinutesSeconds`. Nothing writes to either state afterwards, so the text stays frozen. The comments even say the value is taken once. The colour problem is simpler: `info.textColor ?: ""` hands an empty string to `android.graphics.Color.parseColor`, which rejects it and throws whenever the colour is null.

Because both values are already mutable state, the cheapest fix is a `LaunchedEffect` keyed on `expiredTime`. It loops while `remainingMs.longValue` is above `DEFAULT_MILLIS`, waits a second with `delay`, recomputes from the wall clock, and rewrites the formatted text. Recomputing from `System.currentTimeMillis()`, rather than subtracting 1000 each tick, keeps the timer from drifting when frames or coroutine resumes run late. `coerceAtLeast(DEFAULT_MILLIS)` matches the initial clamp, and the loop condition ends the coroutine once the value reaches the floor, so no work continues after expiry. If the expiry has already passed at first composition, the loop never starts. The effect is cancelled when the composable leaves, so it leaks nothing.

For the colour, I only parse when `textColor` is non-null and otherwise fall back to `PrimaryGrey5Light.toArgb()`, computed outside the `remember` block. I still need to check that `PrimaryGrey5Light` and `toArgb` are imported in this file. Tests should pin down three things. First, the text changes after the clock advances a few seconds. Second, it settles at the zero display and stops updating once expired. Third, a null `textColor` renders without crashing and uses the grey.